Opening a lecture should work no matter how its asset content layout is written. Today the lecture fragment adds the asset layout in a way that probably breaks when that layout's root is a `<merge>` element. The screen should show the content, such as the article web view, without failing.

Right now `BaseLectureFragment` inflates `getContentLayoutId()` with `attachToRoot` set to false. It adds the result to `mAssetViewGroup` by hand and passes that view to `onAssetViewCreated`. A detached inflate cannot handle a `<merge>` root, so any asset layout that wants to avoid an extra wrapper level likely fails at inflation. The clean fix is to inflate straight into `mAssetViewGroup` with the two-argument `inflate`. Keeping the manual `addView` path with a wrapper would only bring back the nesting that `<merge>` is meant to remove.

Inflating this way returns the container, not the content. So I hand `onAssetViewCreated` the container's first child. That relies on `assetContainer` being empty before inflation; I still need to check its layout for static children. With a multi-child merge, subclasses only get the first child. I should check that their lookups still find what they need, and that an `<include>` with a merge root isn't affected elsewhere.

A Robolectric test should build `LectureActivity` with an Article lecture. It should confirm that setup succeeds and that the `assetArticleWebView` receives the expected HTML.